The subscription plan list item view builds its benefit lists through an odd helper, `r_2.o(...)`, imported from `kotlin.collections.r_2`. That is not a standard Kotlin API. The file depends on an unclear symbol that a clean build may not resolve, and readers cannot tell what it does. The view should build the ExtrasPlus, MegaPass and Premium MegaPass benefit lists from the string array resources using ordinary Kotlin standard library calls. Behaviour must stay the same: each benefit appears once and in resource order, and Premium's exclusive benefits still appear after the basic ones in yellow.

Today, each plan branch of this view clears `planBenefits` with `removeAllViews()`. It then reads a string array resource, passes the spread array to `r_2.o(...)`, wraps the result in a `LinkedList`, and adds one `BenefitItemView` per entry. This happens in four places: ExtrasPlus, MegaPass, the basic Premium MegaPass benefits, and the exclusive Premium ones, which are bound with `textColorRes = R.color.subs_yellow`. From how it is called, `r_2.o` probably turns varargs into a list. Apart from that its meaning is unclear, and `kotlin.collections` has no such member. The imported name is the whole problem here.

The direct replacement is `listOf(*array)`. It takes varargs, returns a read-only list in the given order, and `LinkedList` can be built from it just as before. I am keeping the surrounding `LinkedList(...)` wrapper rather than calling `forEach` straight on the array or using `toList()`. That keeps the change minimal and the iteration identical, even though the wrapper adds nothing. The only dependency on the strange symbol is the import and these call sites, so the import goes too. Some other file in the project may still use `r_2`, and that needs a separate look.

Edge cases are small. An empty string array gives an empty list, so the container simply stays cleared, the same as before, assuming `r_2.o` behaved that way. Order matters for Premium: basic benefits are added first, then exclusive ones, and `listOf` keeps that order. Repeated binding still clears the views first, so it replaces the list rather than appending to it, as the existing comment says.

A test should bind the view once for each plan type. It should check that the child count of `planBenefits` equals the length of the matching array, or the sum of both arrays for Premium. It should check that the text order matches the resources. For Premium, the exclusive entries should come last and use the yellow colour. Binding twice should leave the same count, not double it.